The Transaction model names two of its money fields "interest" and "fee", with matching getters and setters. They hold nothing of the sort. One holds the amount converted into the main currency. The other holds the amount on the other side of a transfer, and expense saves also fill it with the full total. The database columns are already called mainCurrencyAmount and transferAmount. Because the names don't match, anyone reading the save listeners or TransactionSaver has to translate in their head, and the comments keep explaining the mapping. I want the field names to say what the values are, with behaviour unchanged.

Today Transaction keeps `interest` and `fee` as BigDecimal fields that default to zero. Each setter and getter rounds half-even to two places. The transfer save listener computes exchangeRate × amount, rounds it up with ROUND_CEILING and puts it in `fee`, swapping it with `amount` when the rate is reversed. It then copies whichever side is in the main currency into `interest`. TransactionSaver writes `getFee()` to the transferAmount column, credits it to the from-account and rejects a transfer whose `getInterest()` is zero with code 1409. Comments there say outright that "getFee(), stored as transferAmount" and "interest, which save stores as mainCurrencyAmount". The names are simply wrong, and the code has to explain itself around them.

I'll rename the fields and accessors to `mainCurrencyAmount` and `transferAmount` to match the columns. That is better than adding aliases or keeping the old names and only improving the comments, because neither of those removes the translation step. The bodies stay the same, including the scale-2 half-even rounding in both setter and getter and the zero defaults. That means saved values and balance changes do not move at all.

Every caller has to follow: the transfer and expense save listeners, TransactionSaver's insert, installment and update paths, the test helper in TestApp, and probably TransactionDeleter and the loaders that fill a Transaction from the cursor. Those still need a look so nothing keeps calling the old names. The comments that explain the old mapping should be rewritten in the new terms. The existing tests should pass unchanged. They should pin down that a reversed transfer still swaps the amounts, and that a zero main-currency amount still returns 1409.